Picking a head image from the gallery currently deletes the user's own photo from the device once it has been sent to Unity. The cleanup is meant only for the temporary crop file. A crop result that arrives with no intent data also fails, and when decoding or encoding fails Unity gets no callback at all, so the game waits forever. The picked gallery image should be kept. The crop-file cleanup should stay as it is. A null result intent should still produce the image, and every failure should reach Unity's callback as an empty string. The stream and cursor used along the way should be closed.

BitmapToString decodes the file at the given path, compresses it to JPEG and then deletes whatever file sits at that path. That is right for _cropImagePath, because the next head change needs to find no crop file so that it starts a new crop. But when onActivityResult resolves a gallery URI through the media store, picPath is the user's real photo, and it gets deleted too. I'll make the delete run only when the path equals _cropImagePath. Keeping the path comparison inside BitmapToString is simpler than threading a flag through from every caller.

In onActivityResult, data.getData() is called with no null check. A crop activity can return RESULT_OK with a null intent, and then the call throws before the crop file is ever read. The catch only prints the stack trace, so Unity hears nothing. I'll guard data so the crop path still works, and I'll call InvokeUnity with "" from the catch so the callback always fires. If the media store row holds no path, picPath ends up null. I expect that to throw somewhere downstream and reach the same catch, giving Unity the empty string, though the exact throw site is incidental. The cursor that gets opened is never closed, so I'll close it after reading the column. In the bitmap-saving routine the FileOutputStream is also never closed, and try-with-resources fixes that without changing how isSave or the media-scan broadcast behave.

The tests should pin down three things. After a gallery pick the source file still exists. A pick whose media-store path is null yields "" as the next Head.OnHead message. A crop result delivered with a null intent still yields a decoded 200×200 JPEG.